When a user has an Ola ride booked and returns to the cab list screen, the app does not notice that booking. If a driver has already been assigned, nothing appears and the user has to go back to the booking page to find out. The list screen should check the Ola booking that is currently in progress. Once a driver is assigned, it should show the usual driver/booking dialog, so the user keeps seeing their ride status from the main cab list.

At the end of its setup, TaxiOnListViewActivity starts the geocoder task and reads SOURCE_ADDRESS from the bundle. It does nothing with an Ola booking already in progress. The activity already holds OlaTrackingReqSuccessListener and OlaTrackingErrorListener and imports OlaCabTracking. So the handling of the tracking response, which probably opens BookingDialog when a driver is assigned, is already in place. What is missing is a call to the tracking endpoint from this screen.

The booking page probably keeps the current booking as JSON in the shared preference CURRENT_BOOKING_DATA. I will read that value, parse it with Gson into OlaCabBookingData to get the CRN, and issue a GET through GsonRequest to Constants.getCabsTrackingUrl(crn). The request carries the X-APP-TOKEN header from OLA_TOKEN and a Bearer Authorization header from ACCESS_TOKEN_VALUE, and uses the existing listeners. Reusing the listeners avoids duplicating the dialog logic. I put this in a small private method called right after the setup work. If no booking is stored, the preference is null and the method returns without sending anything. I still need to check that the booking page clears this preference when a ride ends. If it does not, stale bookings will keep being polled.

Tests should cover two cases. With no stored booking, no tracking request reaches the stub server. With a stored booking whose tracking response has an assigned driver, BookingDialog is shown and the request carries the expected CRN and both headers.